If you open the detail screen from offline data and then tap the SpO2 month scale (O2BnMonth) on the Home tab right away, the tap can hit work that has not run yet. Leaving the screen before that delayed work fires can also do this. Either case should be harmless and ignored, not a crash. Add a regression test that covers both.

The Home tab builds its chart about a second after it starts, through delayed work. Until that runs, the chart and its data are probably not in place. Tapping a scale button in that gap could reach a chart or dataset that is still null. Destroying the activity before the delayed callback fires could let the callback touch views that are gone. The existing DetailRig.offline() always idles 300 ms after setup, so no test has reached that early window.

To reach it I want a rig entry that returns the DetailActivity controller the moment setup finishes, before any idling: offlineAtOnce. offline() and handOver() keep their idle by wrapping a shared start helper. The test stores one record and opens the screen at once. It clicks O2BnMonth, then pauses, stops and destroys the activity. Finally it idles 1500 ms so the pending one-second work runs after teardown. The test should pass simply by not throwing. The Home tab code itself probably needs guards for a chart that is not built yet and for callbacks that run after destroy.